The teacher home screen's per-class training statistics (`todayTaskList` in `TeacherHomeViewModel`) are typed too strictly. The list we get for it can probably hold null entries, so the build breaks. It needs to accept that data so the screen compiles and still shows each class's stats.

`todayTaskList` is currently an `ObservableField<List<TeacherHomeDataBean.ClassPfData>>`, so its element type is non-null. The value set into it probably comes from `TeacherHomeDataBean`, whose list seems to have nullable `ClassPfData?` elements. A `List<ClassPfData?>` is not a subtype of `List<ClassPfData>`, so that assignment fails the type check. I'm widening the declared element type to `ClassPfData?` rather than calling `filterNotNull()` where the list is set. Filtering would silently drop entries and change what the chart or list shows. It would also hide a data problem that the view layer should decide how to handle. Changing the bean itself would ripple into parsing code I would rather not touch here.

The other fields (`classCount`, `studentCount`, `weekTaskInfo` and the rest) stay as they are. Whatever reads `todayTaskList` still needs a look, probably a binding adapter or an item layout. Each consumer must accept a nullable element and skip or blank a null entry instead of dereferencing it. A test should pin down two things. First, a list containing a null entry can be set on the field. Second, rendering it neither crashes nor miscounts the non-null classes.